Searching for medicines leaves the result screen in a bad state in several ways. After a failed request, the next retry or scroll skips a page. A new search can inherit pull-to-refresh behaviour left over from the last search. The list still shows stale rows until the answer arrives, although the data behind it has been cleared. The offline block can show an icon or text left over from an earlier error. The search history panel can appear on top of fresh results after a search is submitted. Each new search should start clean, and retries should ask for the page that failed.

The paging logic increments pageIndex before it sends the request, so requests go out as page 1, 2, 3 and so on. Neither failure callback undoes that increment. The one that reports errorMsg through c(errorMsg) leaves it alone, and so does the one that finishes the refresh indicator. A failed load of page 2 therefore leaves pageIndex at 2, and the next pull asks for page 3. I will decrement pageIndex in both failure paths so a retry requests the same page again. When the failure happens on the first page, this returns the index to 0, so a retry also shows the loading dialog again.

For a first page, the callers (resetSearch before c(), for example) have already emptied productList. The adapter has not been told, so the ListView keeps drawing the old rows until the response arrives. In the pageIndex == 0 branch I will call productAdapter.notifyDataSetChanged() when the adapter exists. The adapter may not exist yet on the very first search, so the null check is needed. The same branch is the natural place to reset the pull-to-refresh mode. Other code probably narrows the mode after the last page or after an empty result, and a new search should not inherit that. I will read the mode once, right after findViewById for resultListView, and restore that value here. I prefer this to hard-coding a Mode constant, because the layout's configured mode stays the source of truth.

The offline branch in c() only calls a() to show the no-network layout. That layout shares noNetIcon and noNetDesc with other states, and those states probably hide the icon or replace the hint text. I will capture the hint from noNetDesc during view setup. Before calling a(), I will make the icon visible and put the captured hint back, so the offline message always looks the same. I will keep the offline path sending the request as it does now. I am only adjusting the comment, which now says the branch sets up the layout rather than just toggling it.

The history keywords load asynchronously and then call showHistory() whenever the list is not empty. If the user submits a search before that callback returns, the history panel opens on top of the results. The submit handler will set tipsEnabled to false before saveSearchHistory() and resetSearch(). The history callback will then show the panel only while tipsEnabled is still true. I need to check where tipsEnabled is set back to true, probably when the keyword field regains focus or is edited, so that history still appears when the user returns to typing.

Tests should pin down several things. A failed load of page N followed by a retry should request page N again. A new search after the mode was narrowed should restore the configured mode and clear the visible rows immediately. The offline state after an error should show the icon and the default hint. A slow history load that finishes after a submit should not show the history panel.